The news list screen is broken in several ways. Pull-to-load-more keeps returning the same first page of news, because the data layer always reads from the start. The screen can crash on startup because the image loader is used before it is set up. Tapping search can crash when no view holds focus while the keyboard is being hidden. List images are downloaded again every time instead of being served from the disk cache. The list should page correctly, load images from cache, and search without crashing.

Right now NewsDao.getNewsJson hard-codes posStart to 0 with a page size of 15, so every load in NewsListActivity brings back the same first page, whatever pageIndex the activity is tracking. The fix is to give getNewsJson a posStart parameter and pass pageIndex from the activity's load path. I need to check that pageIndex really holds a row offset and not a page number, because queryPage takes a start position. If it is a page count, the offset has to be multiplied by the page size somewhere.

In the activity, the imageLoader field is dereferenced in the image setup without ever being assigned. I'll take it from ImageLoader.getInstance() right before init. The singleton is probably already initialized by BaseListAdapter, which also calls init, so a second init should be harmless, but that is worth checking. newsList is created in initData, and the search handler copes with it being null. Creating the list where the field is declared removes the chance of it being used before initData runs. Hiding the keyboard with getCurrentFocus() can return null. The clicked view v always has a window token, so that is the safer thing to use.

In BaseListAdapter, imageCache is never assigned, so every request skips the cache and downloads. Setting it in the constructor from DiskCache.getInstance(context) turns the cache check on for all subclasses. Tests should cover these cases: a second page load returns rows starting at the given offset, not rows 0 to 14; the activity starts without a null imageLoader; search works with nothing focused; and a cached URL is served from imageCache without a download.